The conflict solver's menu and toolbar setup no longer builds. The shared APIs it uses have been renamed across the project: the action registry, the toolbar population call, the merge settings' ignore-whitespace accessor, the marker manager's navigation accessors, and two of the types the constructor takes. Other views, such as the transactions and log views, already use the current names, but this class still uses the old ones. The conflict solver should compile against the current APIs. Its File, Edit, View, Go To and Window menus, its toolbar and its keyboard bindings must stay exactly as they are now.

This class builds the conflict solver's menu bar and toolbar from a shared KeyBindingRegistry. For each menu it asks the registry for an editor under a context name ("File", "Edit", "View", "Go To", "Window"), sets identifiers with setIdentifier, separates groups with reset(), and adds the result to the menu. The constructor stores a handler for every key with store(...). That covers layout modes, ignore-whitespace, go-to-line, find, settings, and previous/next diff and conflict navigation. createToolBar builds an editor under the empty context and pushes its items into a ToolBarBuilder2.

The problem is that every call into the registry and its neighbours still uses names that the rest of the project has moved away from. The registry method that returns a KeyBindingEditor for a context is now createCommandLabel. TransactionsView already calls it for its own "File" menu. Pushing an editor's items into a toolbar is now addDynamicItems, which LogViewActions has switched to. So this file simply stops compiling once those other files change, and the fix belongs here, not in a compatibility shim on the registry.

I could add deprecated forwarding methods under the old names so this file keeps building untouched. I don't want two names for the same operation in a shared registry, though, and the sibling views are being moved to the new names directly. Renaming at the call sites is the consistent choice. The surrounding logic stays untouched: which identifiers go into which menu, where reset() splits groups, the "window" name on the Window menu, and the toolbar order that the comment says differs from the menu order.

The constructor needs more care. The ignore-whitespace toggle now reads mergeSettings.getIgnoreWhitespaceOption(). The four navigation handlers come from the Grouping instance through getRightView, getLeftView, getRightCursor and getLeftCursor. They map to PREVIOUS_DIFF, NEXT_DIFF, PREVIOUS_CONFLICT and NEXT_CONFLICT in that order. These accessor names are unclear and don't say "previous" or "next" at all. Before I commit to the pairing, I want to open Grouping and confirm that each accessor returns the action I think it does. A swap would compile cleanly and leave the bindings inverted. Two parameter types change too. diffService becomes an Activatable and updateScheduler becomes a KeyBindingMap, while the parameter names stay. Those type names are also unclear for what they carry, so I still need to check how the constructor body uses both parameters. Every caller that constructs this class must also pass values of the new types, and I need to update those callers.

Edge cases are few, since the logic is unchanged. One is the empty-string context for the toolbar. createCommandLabel must accept "" the way the old method did, or the toolbar editor would come back wrong. Another is that CloseableFrame.closeAction is still added with setIdentifier after reset(). That matches how TransactionsView now handles it, so the close item stays in its own group at the end of File.

A test should build the menu bar and check that the five menus appear in order with the same items and separators as before. It should check that the toolbar contains the change-navigation and layout buttons in their current order. It should also fire PREVIOUS_DIFF, NEXT_DIFF, PREVIOUS_CONFLICT and NEXT_CONFLICT and confirm each one moves in the expected direction. Finally it should toggle IGNORE_WHITESPACE and check that the merge setting flips. That last pair of checks is what would catch a wrong accessor mapping that the compiler cannot.